When the system recreates the auction wizard, for example on a screen rotation while the user is on its price page, the restored wizard may no longer carry the post on to payment. Users who turn their phone mid-listing should still reach the balance top-up screen exactly as they would without the rotation, and a test should pin this down.

PostToAuctionActivity is started with the post and its type as extras. Pressing next moves it into the auction pages, and a few more presses end by starting BalanceFillActivity. An existing test already checks that path in a fresh activity. Nothing covers the case where Android destroys and rebuilds the activity partway through. Restored fragments are rebuilt by the framework rather than by the activity's own setup code, so any state they got by hand, such as the post, type or a presenter link, can probably go missing. The next press would then do nothing, or crash, instead of opening payment. The same concern applies to the service and parts wizards, which get similar tests.

The test should sign in as a guest and submit a sell post through the api to get a real post. It should build the activity with setup(), click next once to reach the price page, and call recreate() on the controller. Then it clicks next twice on the new instance, idling the main looper after each step, and asserts that the next started activity is BalanceFillActivity. Any fix belongs in how the wizard reattaches its restored pages, which still needs a look.